The Mantra RD services check dialog in BaseActivity should fill the whole screen, but it comes up at wrap-content size and ignores the screen dimensions it is given. It should cover the full display so the install prompt cannot be missed.

Right now the dialog calls dialog.window?.setLayout(consumerWidth, consumerHeight) near the top. After that it sets gravity and the soft input mode, requests FEATURE_NO_TITLE, and then calls setContentView with R.layout.check_mantra_rd_services. setContentView on a floating dialog window resets the layout params to wrap its content, so the full-screen size is lost and the dialog shrinks to fit its layout. The fix is to call setLayout after setContentView. requestWindowFeature has to stay before setContentView, because Android rejects feature requests once content is added, so the only move is the sizing call. I leave gravity and the soft input mode where they are.

consumerWidth and consumerHeight are probably the display size in pixels. I still need to check how they are computed. Only this file changes, but I should look for the same ordering bug in other dialogs. A test should show the shown dialog's window attributes matching the screen width and height.